When I pick friends for a post's visibility ("不给谁看" and similar) and then come back with nobody selected, the old selection stays in effect, so the post is still restricted to the previous people. The ids sent to the server should always match the friends actually returned, including when none are returned.

In the result handling, userDatas is always overwritten with the "intent_flag_back_result" extra. userids, however, is cleared and rebuilt only inside the branch where userDatas is non-null and non-empty. So when the picker returns an empty list or nothing at all, userDatas becomes empty or null while userids still holds the ids from the previous pick. The two disagree, and the stale ids are probably what gets submitted. The comment above that block even describes this behaviour.

The fix is to call userids.clear() unconditionally, before the non-empty check, and keep the loop that fills it from each ContactorVO's JID prefix as it is. Clearing first is simpler than adding an else branch, and it covers both the null and the empty case. The comment should be rewritten to say that userids always follows the returned friends. A test should run a selection with friends, then an empty or missing result, and check that userids ends up empty.